The text watcher that filters products in the postal-code dialog is hard to read. It copies the same fragment field into local variables several times and uses meaningless names like view2 and view4 for the cancel button. Clean it up so the intent is obvious, while keeping exactly the same filtering, cancel-button visibility and adapter-refresh behaviour.

Right now afterTextChanged shadows the constructor's fragment with a local val of the same name. Later it copies it again into fragment2 and fragment3, only to read items and view. It looks up the cancel button as view2, and in the empty-query branch it looks it up again through view3 and view4. None of these copies matter, because they all point to the same PostalCodeDialog. They only hide what the method does. I plan to drop the aliases and use the fragment property directly. I'll rename view2 to cancelButton, and collapse the empty-query branch into one chained lookup that sets the button to GONE.

I'm keeping the behaviour exactly as it is, including the parts the comments describe. The button is shown on every keystroke and hidden only for an empty string. Filtering reads filteredItems, not items. items is cleared and refilled in place before notifyDataSetChanged. The !! assertions and the empty IndexOutOfBoundsException catch stay too, so a null view still fails the same way. I could reuse cancelButton in the empty branch instead of a second findViewById. But the second lookup keeps the re-fetch semantics unchanged, and the lookup is cheap. Nothing outside this method needs to change. A test should check that typing narrows items against filteredItems, and that clearing the query restores every entry and hides the cancel button.